In the friend list, a contact whose name is written in Latin letters, like "Kevin", does not sort together with Chinese names by letter. Chinese names are ordered by their pinyin, but a Latin name keeps its capital letter and probably lands out of alphabetical order. Latin and Chinese names should share one A–Z order, so "Kevin" falls between a name starting with "a" and "李四", and the sidebar letter jumps still land on the right row.

The friend list sorts on the key that PinYinUtil produces. Each Chinese character becomes its first toneless pinyin in lower case, and every other character is appended unchanged. So "张三" gives "zhangsan", but "Kevin" gives "Kevin" with an upper-case K. Upper-case letters compare before all lower-case ones, so a Latin name probably sorts out of letter order among the pinyin keys. The simplest fix is in the utility: when a character has no pinyin, append Character.toLowerCase(c) instead of the raw character. Symbols such as "☆" are unaffected, and every caller gets a consistent lower-case key. The other option is a case-insensitive comparison in the list, but then any other user of the key would still see mixed case. I also update the class comment to say letters come out in lower case and to give the "kevin" example.

The friend list test should add a fifth friend, "Kevin", to the accounts added directly. It then waits for "5位联系人" and asserts the order 王五, 阿明, Kevin, 李四, 张三, which checks that Kevin sits between the "a" name and 李四. Because one more row now comes before 李四, touching "L" on the SideBar should select position 4 instead of 3, still counting the single header row.